The Fresco executor supplier in the image library refers to the library types, the annotation and its own overridden methods through short, unclear names: the interface, the thread factory base class, the non-null annotation, and five methods called a() through e(). Nobody can tell which pool serves decoding, background work, low-priority work, or local storage reads and writes, and the class does not line up with the public Fresco and androidx API that the rest of the project is moving to. Please express it in those public names, with the same pools doing the same work.

Today the class implements an interface under an unclear name and overrides a(), b(), c(), d() and e(). These return, in order, the low-priority pool, the IO pool, the decode pool, the background pool and the IO pool again. The inner NamedThreadFactory extends a base class called only n, and newThread carries a g0 annotation on its Runnable parameter. The Javadoc on ioExecutor explains the shared pool in terms of "b() and e()", which says nothing unless you already know the mapping. The other files in this change move to the public names at the same time: NonNull, CompositeDisposable, PoolFactory, ImagePipelineConfig and OkHttp's Builder. So this class has to switch too, or it will stop matching the interface the pipeline config expects.

The fix is to implement ExecutorSupplier, extend PriorityThreadFactory and use NonNull. The real risk is the method mapping, not the imports. It has to be forLightweightBackgroundTasks → lowPriorityExecutor, forLocalStorageRead → ioExecutor, forDecode → decodeExecutor, forBackgroundTasks → backgroundExecutor and forLocalStorageWrite → ioExecutor. I keep the read and write methods returning the same two-thread IO pool as before, and I reword the Javadoc to say reads and writes share it. I don't split the pool, because that would change behaviour, and this work is only about naming. I will also check that NamedThreadFactory's constructor still matches a PriorityThreadFactory constructor. The override of newThread still names threads "Fresco#" + counter + "-" + prefix, using the static counter.

A test should pin down the mapping. Each method returns the expected executor. forLocalStorageRead and forLocalStorageWrite return the same instance. Threads created by each pool carry names with the right prefix and numbers that are unique across pools. It is also worth checking that the supplier can still be handed to the pipeline config builder in FrescoImageLoader.init.